The order list presenter takes three BaseUseCase constructor parameters: my orders, quote option mode, and quote order list. They are indistinguishable by type, so the injector fills all three from one provider. Each parameter should receive its own distinct use case so that order and quote data load correctly.

OrderListPresenterImp's constructor declares three parameters of the same type, BaseUseCase, for getMyOrderUseCase, getQuoteOptionModeUseCase and getQuoteOrderListUseCase. Dagger resolves bindings by type and qualifier only, so its factory holds a single Provider<BaseUseCase> and calls get() on it three times. Depending on that provider's scope, the presenter ends up with one shared instance or three copies of the same use case. Either way, the quote-mode check and the quote list never run their own logic.

The fix is to qualify each parameter with @Named("getOrderListUseCase"), @Named("isQuoteOptionModeOn") and @Named("getQuoteOrderList"), using javax.inject.Named. Dagger then needs a separately named binding for each. Splitting BaseUseCase into distinct types would be heavier and would touch every use case, so I am not doing that. LoginPresenterImp has the same problem with seven parameters, and I qualify it the same way. Both factories then take one provider per parameter. I still need to check that the module provides bindings under exactly these names, because any mismatch only fails at graph compilation. A test should confirm that the presenter receives three different use-case instances, each the expected one.